When editing an expense, the parent picker always adds a "None" option, even for users who cannot edit actual or planned expenses on the project. Offer "None" only when the user holds one of those edit permissions. Also, a refreshed search can leave the loading indicator stuck on.

Right now, in the `searchProjectHierarchy` subscriber, when `isEditExpense` is true and `tasks` is non-null, I prepend a `HierarchyTask` with id -1 named "None". That ignores the project's permissions. Choosing "None" detaches the expense from its parent, which should only be possible for someone allowed to edit expenses. I'll add a check on `_currentRestProject`: "None" is added only if `canEditActualExpenses` or `canEditPlannedExpenses` is true. Comparing with `== true` means a null project, or null flags, leaves "None" out. I'd rather fail closed than show an option the user can't use. The check stays inside the existing condition, so the tasks themselves are still listed.

The second issue is in the refresh path. `compositeDisposable.clear()` cancels the pending request before `searchParents()` runs again. Any loading flag that request set is never reset, because its callbacks no longer fire. So I'll call `setLoading(false)` after the clear. It's probably set back to true inside `searchParents`, which I still need to check. Tests should cover three cases for edit mode: "None" is present with either permission, absent when both are false, and absent when the project is null. A further test should confirm loading is false after a refresh cancels an in-flight request.